The Mi feed ad's load callback does nothing in plain Java: both its failure and success hooks are native stubs. A feed load can therefore never report failure to the listener or go on to request the template ad. The callback should report failures and, once the SDK entry is ready, start the template ad load, so the feed can be loaded and tested in Java.

Today LoadCallback implements Entry.AdInitCallback, but its two overrides, the oddly named failure hook O000O0O00OO0O0OOO0O(String reason) and onSuccess(), are declared native. Without that native body nothing forwards an init failure or starts the request. The new FeedTest runs under Robolectric and expects "loaded", "shown" and failure messages, so these hooks need real Java bodies. The failure path is simple: pass the reason straight to listener.onAdFailed. On success I build an MMAdTemplate from the stored activity and sceneId. I hand it to Feed through its existing access$9300 accessor and call load with a new LoadListener(this), which probably reaches the feed and its listener through this callback.

This fits the style of the other listeners, ClickListener and InteractionListener, which reach Feed state through synthetic accessors such as access$8500 and access$8200 rather than new public methods. Feed's own load and show, and the other listeners, need the same treatment. Tests should cover an empty scene, which should end in one failure ("failed -200: empty tag id"), and a normal load followed by a show.